The player panels and neighbouring composable code each check "should the composite key hash be rewritten?" through a different equality helper, and the remembered effect and callback objects are cast to project-local interfaces instead of the standard Kotlin function types that the effect and layout calls work with. This inconsistency makes the composition code harder to maintain and risks the remembered blocks not fitting the calls that receive them. I want every panel to use one shared, null-tolerant equality check for the key-hash comparison, and remembered effects and callbacks typed as ordinary Kotlin function objects, with no change in rendering or scrolling behaviour.

Every layout node in PlayerPanels follows the same pattern: set the measure policy, set the locals, then write the composite key hash only if the composer is inserting or the remembered value differs from the current hash. That comparison currently goes through Checks.areEqual here, while related files do the same job with CoreUtil.areEqual or ObjectUtils.areEqual. The icon for the empty-state artwork also comes from Checks.musicNoteIcon(). Further down, the auto-scroll and reset effects are pulled from remembered slots and cast to EffectBlock, and the viewport height tracker is cast to ValueCallback.

The need is consistency. Three helpers that should behave identically are a standing invitation for one of them to drift, and a shared equality check in app.core gives every composable one place to rely on. At the same time the lambda classes elsewhere are moving from LambdaBase to Kotlin's Lambda, so the objects stored in remembered slots should be viewed through Function2 and Function1, the types the effect and layout calls are meant to work with, rather than through local interfaces.

I am not changing the shape of the condition itself. The short-circuit on impl.inserting stays, and only the helper it calls changes, so a freshly inserted node still always gets its hash and an unchanged node still skips the setter. The comparison must be value equality and tolerate null: rememberedValue() may hold null or an empty marker, and the key hash is an int that gets boxed, so an identity check would spuriously rewrite the hash on every pass for values outside the small-integer cache. I also keep musicNoteIcon() on the same shared class this file now imports, so the empty-artwork branch still resolves its icon; the drawing call and its faded colour are untouched.

The casts are where a runtime failure could hide. ScrollStateEffect and AutoScrollResetEffect must be Function2 and HeightTracker must be Function1, or the cast throws the first time the list composes; I still need to look at those classes and confirm. Effects.launched and the lazy list modifier call probably need signatures taking these types, which I also need to check. The effect keys themselves do not change: the scroll effect stays keyed on the scrolling state and the reset effect on the current userScrolled value.

Beyond this file, PlayerScreen, ComposableLambdas and BoxLayoutContent move to the same equality helper, and the lambda classes switch their base to Kotlin's Lambda, which pulls in the Kotlin function and Unit imports. Whether Checks, CoreUtil and ObjectUtils still have other callers needs a look before anyone considers removing them.

A test should pin down the key-hash rule: written on insertion, skipped when the remembered value equals the current hash (including large values), written when it differs, and harmless when the remembered value is null. For the list, composing the lyrics panel should not fail on the remembered casts, the scroll effect should restart when scrolling starts or stops, the reset effect should restart when userScrolled flips, and the height tracker should still receive viewport size updates.